The club card dialog and the delete-account screen cannot get their dependencies injected. The component's injector map still has an entry for the old membership fragment, and neither of these fragments has an entry, so they are never served. The POI screens also need a few things the graph does not yet provide: the offline POI store, the Mapbox distance source, the app-version deprecation check and the B2C login config list. Both of these fragments should be injected like the other screens, those dependencies should be available from the component, and the trips and POI code should share one offline image store.

Today injectorMap() builds an InjectorMap with capacity 13 and keys each entry by a concrete target class. One of those keys is MembershipFragment, mapped to membershipFragmentInjectorProvider, which is ServiceFactory(this, 67). ServiceFactory has no branch for id 67. It goes from 66 straight to 69, so that provider probably never yields an injector factory at all. The dialog screens now in use, ClubCardDialogFragment and DeleteAccountFragment, have no keys. The comment on the lookup says a class that is not listed has no matching entry, so these two screens get nothing.

My fix is to swap MembershipFragment for ClubCardDialogFragment on the existing id-67 provider and to add a fourteenth factory, membershipDialogFragmentInjectorProvider at id 68, keyed by DeleteAccountFragment. In ServiceFactory, 67 and 68 get real branches that return ActivityInjectorFactory(component, 2) and ActivityInjectorFactory(component, 6), and the id comment there gets updated to match. Like the other thirteen, the new field stays an unwrapped ServiceFactory, because the map stores the factories themselves and not scoped instances. The capacity goes to 14, and the "thirteen" comments in the constructor and on injectorMap() change to "fourteen" so the count in the prose matches the entries. Keys are exact classes, so a subclass of either fragment still won't match. That is the existing behaviour and I'm leaving it alone.

For the offline images, getTripsRepositoryProvider currently builds its own OfflineImageRepository inline from RoomModule.providePoisDao over a fresh provideTripsAppDatabase call. The new LocalPoiRepository needs the same store. If I built a second one inline, two repositories would hold separate instances over the same tables. Instead I'll lift it into a scoped provider, oddly named searchProvider (the name is unclear, but it sits among similarly named fields), and have both consumers call get() on it. Because it's declared above the trips provider and is only read inside the lambdas, initialization order is fine. Whether provideTripsAppDatabase returns a single database instance each time still needs a look, since LocalPoiRepository's trips DAO also comes from its own call.

The remaining additions are plain wiring. getLocalPoiRepositoryProvider takes the application, sharedPreferences, the trips DAO, the shared image store and the remote default and camping POI repositories, with localPoiRepositoryProvider as an alias. I still need to check that getRemoteDefaultPoiRepositoryProvider and getCampingPoiRepositoryProvider exist with those types. mapboxRemoteDataSourceProvider wraps MapboxRemoteDataSource over services and apilRetrofitBuilder. There is a scoped DeprecationManager over AnnouncementsRepository(couchbase, appMoshi), under a field named ticketReactivationProvider. createLoginConfigManager() returns a new B2CAuthConfigListReader for ConfigMsalActivity, and createAccountManager() is another alias to createAuthManager().

userStoreFactory is currently exposed as Provider2<*>, which forces the membership screens to cast at each use. I'll cast once here to Provider2<LoginScreenLauncher> under @Suppress("UNCHECKED_CAST"). That cast is only as sound as what loginScreenLauncherProvider actually produces, so I should confirm its type.

A test should check that injectorMap() has exactly fourteen entries, has keys for ClubCardDialogFragment and DeleteAccountFragment, and no longer has one for MembershipFragment. It should also check that the id-67 and id-68 factories produce ActivityInjectorFactory with ids 2 and 6. Another test should assert that the trips repository and the local POI repository receive the same OfflineImageRepository instance, and that repeated get() calls on the new scoped providers return the same object.